When a preview feed answers 403 and its location is marked to skip updates on unauthorized responses, the code pauses for a day by setting the general snooze timestamp. That delays unrelated updates too. Only preview feed checks should be paused, and the user-agent references must match the renamed Build property.

In loadFeed, a 403 response on a location with shouldSkipUpdateWhenUnauthorized writes snoozeUntil into storage. It sets it to one day from now in epoch milliseconds. That field probably also governs other update behaviour, so a single unauthorized preview feed ends up suppressing far more than intended. The fix is to write a dedicated storage field, skipUpdatePreviewFeedUntil, with the same one-day window. I could keep reusing snoozeUntil and filter by context, but a separate field keeps the two meanings apart. Whatever reads the new field before fetching preview feeds still needs a look, and the storage model has to declare it.

Alongside this, Build.userAgent becomes Build.UserAgent across the callers, so the header built here follows suit. A test should check that a 403 on such a location sets skipUpdatePreviewFeedUntil about a day ahead and leaves snoozeUntil untouched. It should also check that a 403 without the flag changes neither field.